The shared helpers in CommonUtils still take project-local types with unclear names (a timer, a codec, a trace builder and a reporter). The network instrumentation now works with Firebase Performance's Timer and NetworkRequestMetricBuilder, so it cannot hand its objects to these helpers. The helpers should accept the Firebase timer, metric builder and encoder types, and finish the metric the same way the instrumentation does.

Today applyTrace reads the elapsed value from the timer through an unclear method, b(), and stores it on builder with setValue. It then passes reportedBuilder to TraceReporter.report. singletonMap keys a mutable HashMap by class, with a Codec as the value. The instrumented connection and the response handler now hold a Firebase Timer and a NetworkRequestMetricBuilder. InstrumentedResponseHandler sets setTimeToResponseCompletedMicros from timer.getDurationMicros() and then calls build(). I could keep adapter wrappers around the old types, but callers would then have to convert objects they already hold. It is simpler to make the helpers take the Firebase types directly and follow the same sequence.

So applyTrace writes the duration into builder's time-to-response-completed field and calls build() on reportedBuilder only. I also update the doc comment, which says "reported", to say "built". The two arguments can be the same instance, and that case must still work. singletonMap keeps returning a mutable HashMap, now with an ObjectEncoder as the value. Callers that still pass the old types probably need updating, and I should check them. A test should confirm three things: builder receives the timer's duration, only reportedBuilder is built when the two differ, and singletonMap returns a single-entry map that can still be modified.